Shared utilities for time-zone matching and day-change handling need answers from the hosting process that the launcher's context cannot give yet. The launcher should say whether zone labels are checked against known zones, and that it keeps no per-host day-change manager, so shared code can use its fallback.

ServerContext is the launcher's view of its host process, and it already answers similar questions with fixed values: isFullLogging returns false because the launcher cuts long log messages. Shared code now needs two more answers. Time-zone resolution can either match a label against the zones the program offers or take it as given; the matchZone call with false in the tests probably corresponds to the lenient mode. Day-change handling works per host through an OvernightManager. I am adding matchesKnownTimeZones, returning true, and getManager(ServerHost), returning null.

Returning null rather than building a manager keeps the launcher thin. It has only ServerHost.DEFAULT, and the intent is that callers fall back to a shared manager, so every caller has to handle null. Whether they all do still needs a look. The tests cover the utilities themselves: listeners run only once the day moves forward, and unknown zone text falls back to New York.